The file browser's composable functions, FilesSheet, FileRow and FileFormSheet, store Alignments.structuralPolicy in a local declared with the type Alignments. The value is a snapshot equality policy, not an alignment, so the declared type is wrong. This muddles the code and probably keeps it from compiling or type-checking cleanly. Each local should be declared with the type that matches what structuralPolicy actually holds.

In FilesSheet and FileFormSheet the first thing the body does, and in FileRow the second, is read Alignments.structuralPolicy into a local named policy, and that local is declared as Alignments. The name and how it is probably used later, as the equality policy handed to mutable state creation, show that it is a SnapshotPolicy. The only link to Alignments is the holder class the static field lives on. So the cause is a wrong declared type, not wrong behaviour. The same field is read the same way in all three places, and nothing about control flow or the composer group keys such as W(1175772926) needs to change.

I plan to retype the local as SnapshotPolicy in all three functions and leave the initializer alone. Moving the field out of Alignments would touch more code than the fix needs. Adding casts at each use site would only hide the mistake. I still need to check that SnapshotPolicy is imported, or is in the same package, and to look for other functions in this class or nearby classes that copy the same pattern. No runtime behaviour changes, so the real check is that the file compiles and the sheets behave as before. A simple render test of each sheet would be enough to cover that.